Today only one layout is checked by the binding inflate test. The other binding classes in the com.alderio.game.databinding package are never inflated under test. If a layout loses an ID, or changes a view's type, nothing fails until that screen crashes at runtime. We want the test suite to confirm that every binding in the build inflates its layout cleanly, with all bound views present and of the expected type.

BindingInflateTest currently has a single hand-written case. It inflates one binding and checks its mine-collect bar, its tab count and the root's child count. Every other binding class, such as ActivityWebViewBinding, FragmentAccessVerifyBinding and FragmentAccessSettingBinding, goes through the same generated inflate/bind path. In that path, bind looks up each ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID, and a view of the wrong type fails on the cast. Writing one test per binding would mean over 140 near-identical cases that drift as layouts are added. So I'd rather discover the classes at runtime.

My plan is to list the package's class directory through the class loader and keep names ending in "Binding.class". For each class I reflect on the three-argument static inflate(LayoutInflater, ViewGroup, boolean), call it with a null parent and false, and touch the root. This relies on the test classpath being a plain directory, not a jar. Because of that, I assert there are more than 140 names, so a broken scan can't pass vacuously. Reflection wraps failures in InvocationTargetException, so I report the cause when there is one. I collect every failure, not only the first, and compare the joined string to "", which makes the assertion message list each broken binding. New imports are needed for ViewGroup, ViewBinding, assertTrue and File.